When a remote node is killed or shut down, the recorder process can fail to exit. The delayed force-kill of the child process leaves a non-daemon timer thread running, and a kill request leaves the node's socket open. Killing a node should release both cleanly, so the JVM can terminate.

Right now `ensureProcessTerminated` creates a plain `Timer` and schedules a task that destroys `process` and nulls it after 5*1000 ms. A default `Timer` runs on a non-daemon thread, and nothing ever cancels it. That thread outlives its single task and keeps the JVM alive. I'll construct the timer as a daemon so it never blocks exit. I'll also make the reference final so the task can call `t.cancel()` once it has run, letting the thread end promptly. I'm choosing this over a shared executor because it keeps the change local to this method.

`kill()` only calls `transitionToState(RemoteNodeState.STOPPING)`. If the node is blocked reading from `socket`, it probably stays blocked. I'll close the socket when it is non-null and log any `IOException` via `log.logError` instead of throwing. Closing should unblock the reader, which then hits an exception. I still need to check that the read path treats that exception as a normal stop rather than an error. A test should confirm that after `kill()` the socket is closed, and that no non-daemon timer thread is left after termination.